The recordings screen has no check that it works under real touch gestures. The only refresh test calls the refresh listener directly, so nothing confirms that pulling down at the top of the list reloads it, or that a long list can be scrolled by finger to reach recordings below the first screen. With fourteen or more recordings this is where users need it most. I want a test that sets up a long list, adds a recording, pulls to refresh, and then swipes up until that recording, which sorts to the end, comes into view.

Today the refresh test builds a `listeners.RefreshListener` around the fragment and calls `onRefresh` itself, then idles the main looper and checks the titles. That proves the reload logic, but it skips the swipe-refresh layout (`R.id.swipe`), its gesture detection and the list's own scrolling. A broken layout, such as the recycler view not scrolling inside the swipe layout or the pull never reaching the listener, would still pass. So the new test has to drive the page through `dispatchTouchEvent`: a down event, a series of moves and an up.

The catch is Robolectric. Its window draws no frames, and its animation runner never calls `View.onAnimationEnd`. The refresh spinner waits for that callback, so a correct pull would probably never fire the refresh. I want to avoid changing production code to suit the test, and calling the listener again would only repeat the current test. Instead the drag helper draws the page itself onto a bitmap-backed `Canvas`, three times, 300 ms apart, so a running animation can finish and its extra frame request is honoured. Before each draw it sets `mAttachInfo.mDrawingTime` through `ReflectionHelpers` so the animation sees time passing. Only then does it idle the looper. This uses a private field, so I will leave a comment explaining why it is needed.

For the gesture, the helper takes a start y and a signed distance and spreads the move over ten steps 50 ms apart, so both the swipe layout and the recycler view see a real drag instead of a jump. A negative distance scrolls the list upward. The pull starts at y 50 to be near the top. The scrolls start at 400 and move up 300, repeated four times, which I expect is enough to reach the end of the list.

The test records fourteen clips, shows the fragment, then records `clip0.mp4` with the smallest of the time values passed, and pulls down. It should pin down three things. After the pull, `fragment.items` holds 17 entries, so the reload really happened through the gesture. The view at position 16 shows `clip0.mp4`. And that view's `getGlobalVisibleRect` is false before the swipes and true after, which proves touch scrolling reaches it.